When an activity lab is finished inside a lesson, it is always recorded as one correct answer and no wrong answers, whatever the learner actually did. The lesson result should show the lab's real number of right and wrong answers, so that progress and scoring are accurate.

Right now the default sendActivityLabResult in ActivityHandler ignores its type argument and calls finishCurrentActivity(1, 0, EActivityType.PICTUREHUNT). Every completed lab therefore counts as a single correct answer. The per-answer outcomes probably already exist, since ActivityLabViewModel collects them. My plan is to fetch that view model in the default implementation with ViewModelProvider on the handler cast to ViewModelStoreOwner. I then count the true entries in results as right answers and the false entries as wrong ones. I keep EActivityType.PICTUREHUNT as the reported type.

Using the default method means implementers need no change. The catch is that the cast fails at runtime if the implementer isn't a ViewModelStoreOwner, so I still need to check that the hosting activity is one. It also has to share the same view model store the lab fragments use; if the lab scopes the view model elsewhere, this creates a fresh, empty one. I also need to confirm that results is a collection of Booleans and that the lab code fills it. Results can be empty, which gives 0 and 0, and I have to decide whether that is acceptable. A test should check that mixed results give matching counts and that an empty list does not crash.